The file directory adapter no longer compiles against the reworked shared models and base list adapter. It reads the uploader's name, supplies its parser, and opens file details through accessors that are being renamed. It should build again, showing the uploader and opening the detail screen as before.

Today FileDirectoryAdapter calls fileInfo.getUserInfo().getName() for the uploader label. It overrides getParser() to return a FileParser. When a file is tapped, it puts fileInfo.getAttachId() into the "INTENT_INT" extra for FileDetailActivity. The base adapter and models are being reworked. Sibling adapters like UserListAdapter and WeiboListAdapter now override getEmptyInfo() to supply their JsonParser, and user names come from getUname(), as the repost activity now does. So this adapter has to follow. I rename the override to getEmptyInfo() and read getUname() for the uploader. Renaming the override keeps FileParser wired in and avoids a second, parallel parser hook.

The detail extra now uses getBaseUrl(). I still need to check what FileDetailActivity reads from "INTENT_INT" and what type getBaseUrl() returns. If it is not an int and the activity uses getIntExtra, the detail screen would get the default value. The folder branch, which sends a broadcast, stays unchanged. A test should check that a file row shows the uploader name and that tapping a file opens the detail screen with the expected extra and name.